The cart page interface misdescribes its own contract. The method the ViewModel calls before loading more recommendations is named as if it asked about edit mode. The count update is described by adapter position, though it really carries valid and invalid line counts. Names and docs should say what actually happens.

In CartPageActions, isEditMode() is called by ShoppingCartViewModel's scroll handler just before it calls recommendLoader.start(). The implementation in ShoppingCartLayout has nothing to do with editing. Per its doc comment, the first call makes the load-more view visible and returns true, and later calls report that view's enabled flag. So the method decides whether to start loading more, and its name hides that side effect. updateCount(position, count) has the same problem: the interface doc says counts are updated by adapter position, but what callers mean to pass is the number of valid and invalid cart lines.

I'm renaming the first to startLoadMore() and changing updateCount's parameters to validCount and invalidCount. The interface comment changes to match. The parameter and return types stay the same, so behaviour does not change. The override in ShoppingCartLayout and the call in the scroll handler get the new name. The updateCount implementation and its callers probably need checking too, so the argument order lines up with valid-then-invalid. A test should confirm that the first scroll near the bottom still starts the recommend loader.